Files uploaded to Yandex Disk through the app end up with the wrong contents: the stored file holds extra multipart framing around the actual data instead of just the file's bytes. Uploaded files should be byte-for-byte identical to the local originals, with upload progress still reported.

Right now the upload code takes the `ProgressRequestBody` for the local file and wraps it in a `MultipartBody` form with a "file" part. It then hands `body.part(0)` to `uploadFile`, which the API interface declares as `@Multipart` `@PUT` with a `@Part`. The upload link obtained from `t.href` probably expects the raw file bytes as the PUT body. So Retrofit's multipart boundaries and part headers likely get written into the stored file along with the content. Building the form here is the cause. Pulling the part back out with `part(0)` doesn't help, because Retrofit still encodes it as multipart.

The fix is to pass `progressRequestBody` straight to `uploadFile` and drop the `MultipartBody` construction and its import. The interface also changes, to a plain `@PUT` taking `@Body RequestBody`. I keep `ProgressRequestBody` because it still carries the MIME type from `UtilsStorage.getMimeType` and feeds `progressSubject`, so the progress percentage keeps working. A test should check that the bytes sent on the wire equal the file contents with no boundary text, and that progress still reaches 100. Empty files should get a zero-length body rather than any framing.